Post view-time tracking sends duplicate or inflated durations. In the post detail screen, and in the similar feed controllers, when a post's tracking condition fires, the elapsed time since `startTracking` is sent, but the model keeps its start time. If the same condition fires again before tracking restarts, the same view is reported again with a longer duration measured from the old start. Each view session should be reported exactly once, with the time actually spent on it, so the analytics numbers can be trusted.

In this controller each post model type has a visibility callback. When its tracking condition holds and `model.startTracking` is non-zero, the callback calls `sendTracking` with the post and `System.currentTimeMillis() - model.startTracking`. The non-zero check is meant to guard against sending without an active session. Nothing ever clears the start time after a send, though, so the guard only blocks models that were never started. Visibility callbacks can fire many times while a post stays off screen. Each repeat passes the check and sends again, and each duration is longer than the last because it is still measured from the original start.

The fix is to reset `model.startTracking` to 0L right after each send. That closes the session and makes the existing non-zero check work as intended. A separate "already sent" flag would also work, but it would duplicate state the start timestamp already carries. Reusing zero as "no session" fits how the other controllers gate on it. The start time is probably set again when the post becomes visible, so a real return to the post still starts a new session; that assignment site still needs a look. The reset goes right after `sendTracking`, inside the try block where the callback has one. If `postModel()` or the send throws, the start time is kept, and the next callback can try again.

Every similar callback in this file needs the same line. The same pattern also exists in other feed controllers (group pending, page posts, posts by friends, hashtag, and likely more), so they should all change together. A test should drive one model through a visible → hidden → hidden sequence and assert that `sendTracking` is called exactly once, with the first duration. Becoming visible and then hidden again should produce a second, independent send.